The store list's adapter and diff callback do not line up with the store item model. They refer to a `StoreItem` type and an `isSelected` property, but the model is declared as `Item` with a `selected` field, so the code does not build. The goal is a compiling, consistent store list whose checkboxes and diffing follow each item's selection.

Right now `StoreAdapter` reads `isSelected` in two places: when binding checked state for a partial update, and in `ItemViewHolder.bind`. `StoreDiffCallback` compares `isSelected` in `areContentsTheSame` and uses it in `getChangePayload` to return "UPDATE_LIST" when the value flips. Both files cast to and check against `StoreItem`, but the data class is named `Item` and has a `selected: Boolean` field, so none of these references resolve.

I'll rename the model class to `StoreItem`, which is the name the consumers already expect. I'll also switch the consumers to `selected`. That keeps the model's field as it is, rather than renaming the field to `isSelected`, which other code probably already uses as `selected`. The rename still needs checking: any other references to `Item`, and whether `StoreItem` is declared as a `ListItem`, since the casts rely on that.

A test should confirm two things. First, `getChangePayload` returns "UPDATE_LIST" only when `selected` differs between the old and new item, and null otherwise. Second, `areContentsTheSame` tracks `selected` for store items and `title` for headers.